The Twitter login bridge for the UE4 game refers to the Twitter Kit SDK through short, opaque names such as `h_2`, `t.b_2`, `e_2`, `y`, `w` and `m`. It also calls single-letter methods and fields. Nobody can tell what a call does without tracing it, and the code is tied to those odd names rather than the SDK's documented public API. I want the class written against the normal public Twitter Kit types and methods, with the same behaviour for init, login, logout and activity results. The test that checks the login request code needs to follow.

Today the class builds an SDK config through `com.twitter.sdk.android.core.t.b_2`. It sets a logger, created as `e_2(3)`, plus the auth config and a debug flag, then initializes through `p.i(...)`. It keeps an auth client typed as `identity.h_2`. `login()` reads the active session through `v.g().h().d()`. If the session is non-null and `c()` is not `-1L`, it reads two fields, `Q` and `R`, off the auth token and reports success. Otherwise it calls `authClient.a(...)` with a callback whose methods are named `c` and `d`. Logout calls `authClient.d()`. `onActivityResult` compares the request code against `e()` and forwards the result to `g(...)`. The logic is reasonable, but every SDK touchpoint uses a name that says nothing, so nothing can be reviewed against the Twitter Kit documentation.

The fix is to express each call through the SDK's public surface, one for one, and keep the control flow exactly as it is:
- The config becomes `TwitterConfig.Builder`, with `logger`, `twitterAuthConfig` and `debug`, followed by `Twitter.initialize`.
- The session lookup becomes `TwitterCore.getInstance().getSessionManager().getActiveSession()`, and the user id check uses `getUserId()`.
- The callback becomes a `Callback<TwitterSession>` with `failure(TwitterException)` and `success(Result<TwitterSession>)`.
- The client calls become `authorize`, `cancelAuthorize`, `getRequestCode` and `onActivityResult`.

I could wrap the opaque calls in small helper methods with readable names and leave the types alone. That would only hide the problem, and the code would stay bound to the odd names. Importing the public types and using them directly is simpler and reads like the SDK samples.

The logger needs care. The current code passes the literal `3` to the logger constructor. Android's `Log.DEBUG` has the value 3, so `new DefaultLogger(Log.DEBUG)` keeps the same level and makes the intent readable. That means adding the `android.util.Log` import. For the token, I map the fields to the public `token` and `secret` fields on `TwitterAuthToken`. I keep passing them in the same order into `nativeLoginComplete`, as the `userName` and `token` locals. I am only renaming here. The native side's expectations about those two strings are a separate question and still need a look.

The edge paths must stay the same:
- A null session, or a user id of `-1L`, still falls through to `authorize`.
- A null `authClient` still skips logout's cancel call and skips the forward in `onActivityResult`.
- The `Initialized` flag and the `isShipping` field are untouched.
- In `success`, `result.data` replaces `result.a`. `data` is the public field holding the session, so the auth token comes from the same object.

The `authClient` field keeps package visibility because the test reads it directly. The test currently asserts `twitter.authClient.e()` against the started activity's request code, and it has to switch to `getRequestCode()`. That assertion is what should stay pinned down: `login()` with no active session starts the authorize activity using the client's request code. Feeding that code back into `onActivityResult` must reach the client, which is what drives the success or failure callback into the native layer. The build's dependency on Twitter Kit probably also needs checking, to confirm these public classes resolve under these package names. I have not confirmed that yet.